The multiselect-delete analytics event, like its sibling events, is written against single-letter names: a base class `c`, an account type `cb`, a provider type `e`, and a method `a` that means both "set a property" and "send the event." This makes the event code hard to read, review and extend. I want the event classes to read clearly, while every logged event name and property stays exactly as it is.

Today `MultiselectDeleteEvent` extends `c`. Its builder methods call `a(key, value)` to store "num_photos", "photo_spread_distance" and "confirmed" as strings. It also overrides two send methods that are named `a` too: one takes a `cb`, the other a `cb` and an `e`. Each sets "event" to "multiselect.delete_pressed" and then calls the matching super method. Because one name covers both property setting and sending, `a("event", …)` followed by `super.a(account)` reads as two calls to the same thing. I rename the base class and its collaborators to `LedgerEvent`, `DbxAccount` and `LedgerProvider`. The property setter becomes `put`, and the two send overloads become `submit` and `submitTo`.

An override has to match the base method's name, so I can't do this file by itself. The library classes need the same renames. So do the Hide, Remove, Share, AddToAlbum and CancelPostToSharedAlbum events. Any callers that send events through the old `a` overloads probably need updating too, and I still need to check for them. Adding readable wrapper methods while keeping `a` would not work: the overrides would still be tied to the old names. The `@Override` annotations will catch any name I miss when compiling. Tests should pin down three things. Both send paths must record the same "multiselect.delete_pressed" name before delegating. `withConfirmed` must produce "true" or "false". The counts must be stored as decimal text.